HomeActivity still points at the client-IP provider under its old package and calls its old start method. The provider has been moved and its API renamed, so this screen no longer compiles. It should kick off the public-IP lookup at startup through the provider's current API.

Near the end of setup, HomeActivity initialises DatabaseController and then calls ClientIpProvider.getInstance(this).start(). The import still uses tv.nornevan.eMedia.network. The provider now lives in tv.nornevan.eMedia.publicip, and its method names have changed. TokenUrlSigner already uses the new shape: getIp, isInProgress, requestIp and onIpReceived. So the fix here is to update the import and replace start() with requestIp(), which is the same call the signer makes when it has no IP yet. I'm not introducing a wrapper or alias for the old name, because the other call sites are moving to the new API directly.

I still need to check whether start() used to do more than fire one request, for example begin polling. If it did, requestIp alone might change behaviour for later consumers. Those consumers appear to register through onIpReceived, so they probably aren't affected. A test should pin down that launching HomeActivity triggers exactly one IP request and that a later getIp returns the fetched value.